The rewarded ad's paid-event listener is named SettingsCache. It has nothing to do with settings, and it holds its loader as an untyped object that it casts back later. The ad callbacks also call the FTTAdSupport they hold "activity". These misleading names make the ad-revenue reporting code hard to follow. The names should say what each thing is, with no behaviour change.

Today the banner's PaidEventHandler forwards every paid event to SettingsCache.onPaidEvent, passing slot, AdFormat.BANNER, the banner view's response info, the "Banner" label, the ad unit id and the value. The interstitial's lambda calls the same helper. SettingsCache is really the rewarded ad's OnPaidEventListener. It keeps a `delegate` typed as Any and casts it to RewardedLoadCallback inside onPaidEvent, then reads `callback.activity`. I'm renaming the class to RewardedPaidEventListener. Its constructor will take a RewardedLoadCallback directly and keep it as `loadCallback`, so the cast goes away. The loader callbacks will expose the support object as `adSupport` rather than `activity`.

Every reference has to move together. That means this handler's import, call and doc comment, plus InterstitialLoadCallback, RewardedLoadCallback, BannerAdListener and RewardedFullScreenCallback. Other files may also reach `.activity` and still need a grep. Nothing about argument order, slot indices or format should change. A test should confirm that banner, interstitial and rewarded paid events still arrive with the same slot, format and label.